The static fields and screen constants in GameCanvas have names that no longer match what they hold. Examples are startScene for the Ringtone-Mode menu, editScene for the Scan menu, optionsScene for the color-mode menu, settingsStore for the locale screen, helpScreen for the send-mail form, soundPlayer for the ringtone load/save menu, and screenStart and screenEdit for the ringtone and scan screens. This makes the code hard to read and easy to wire up wrongly. Each field and constant should be named after the class or mode it stands for. The comments that mention them should match, and behaviour should not change.

GameCanvas holds every menu as a public static field. Other classes reach those fields directly, for example MainMenu, Levels, SendMailForm, RingtoneMenu and CameraCapture. The current names describe something other than what the fields hold. startScene is a Levels instance, but it is really the Ringtone-Mode menu. editScene is a ScanMenu. optionsScene is a ColorModeMenu. settingsStore is a LocaleScreen. helpScreen is a SendMailForm. soundPlayer is a RingtoneMenu. introEffect is a SplashScreen and gameModel is a Sequencer. The byte constants screenStart, screenEdit, screenToStart and screenToEdit mark the ringtone and scan screens and their white-flash transitions. Reading commandAction or the paint loop means translating "start" into ringtone and "edit" into scan every time.

I want a pure rename with the field names aligned to the types and modes. I'll use ringtoneMenu, sendMailForm, ringtoneModeMenu, scanMenu, colorModeMenu, localeScreen, splashScreen and sequencer. I'll also use screenRingtone, screenScan, screenToRingtone and screenToScan. screenColorMode and screenToColorMode already fit, so they stay as they are. The Levels class name is also misleading. Renaming it is a bigger step, so for now I keep it and only give its field the clearer name ringtoneModeMenu.

The byte values have to stay exactly the same: 1 and 2 for the mode screens, 4 for the splash, 5, 6 and 7 for the transitions. The soft-key handler depends on them. It moves from the mode screens to the transition screens through a run of separate if statements. That only advances one step per key press because the transition values differ from the screen values. Renaming the constants must not touch those values or the order of the checks. Construction order in the constructor also matters. buildMenu on the Ringtone-Mode menu runs only after all the menus exist, because the menus refer to each other through the static fields. The comment there says "load()" when the call is actually buildMenu(), so I'll correct it while I'm in there.

The public static fields are read across the project, so every reference has to be updated in the same change or the build breaks. That covers the menu dispatch in MainMenu and the currentScreen assignments and the load/save and send calls in Levels. It covers the Back paths in SendMailForm and RingtoneMenu, and the screen checks in CameraCapture and ScreenRenderer.drawCursorIcon. It also covers MelodyRulesTest, which sets currentScreen to the ringtone and scan constants. Comments that say "start scene" or "edit" for these screens should say Ringtone-Mode or Scan-Mode so the prose matches the code. Other files may still use the old names, so the compiler will be the real checklist.

One edge case is the paint-loop guard that creates splashScreen lazily after the first frames and checks it for null before painting. Its logic stays the same and only the name changes. Another is that gameModel becomes sequencer, while CameraCapture already calls Sequencer.finish() statically. I need to be careful that the lowercase field and the class name don't get mixed up where an instance is meant.

For testing, the existing MelodyRulesTest should pass unchanged apart from the constant names. It builds the ringtone and scan melodies after setting currentScreen, and that confirms the renamed constants still select the same code paths. A successful compile of the whole project shows that no reference was missed. A short manual run should confirm that soft keys still go from each mode screen through its white-flash transition and back to the right menu.